Importing a backup whose account database is damaged fails with an "Import failed" toast, but only partway. The main backup's shared tables, such as blocked tags, are already copied into the live data before the account backup turns out to be unreadable. The user then ends up with a mix of old and imported data. A failed import should change nothing. If either part of the backup can't be read, none of it is restored, and the current blocked tags stay exactly as they were.

At present the restore runs in two separate steps. restoreWithAttachedBackup attaches the main backup (ms) and, inside its block, commits replaceAllFromBackup in an immediate transaction when replaceAccounts is set. Only after that does it open a second connection through rt.database.useConnection and attach the account backup (bp) with userDataTables. If bp is corrupt, that second attach or check throws after the first transaction has already committed. That is the partial restore.

The fix I prefer is to nest the account attach inside the main one. Both backups are then attached and checked before either copy runs. Only inside the innermost block do I run the two transactions, db.withTransactionImmediate for the shared tables and then rt.database.withTransactionImmediate for CoroutineTask2(accId, rt). I could try to wrap everything in one transaction spanning both connections, but the two use different connections, so that is awkward. The nesting already gives the property I care about: a backup that can't be read changes nothing. A failure between the two commits could in principle still split the two, but that is a much narrower window than failing to read the backup at all.

For the test, I take a good export and insert a blocked tag "sea" into its pixiv_db. I then replace account.db with garbage bytes and import the result. I expect a third "Import failed" toast. On the block tag screen I add "river" myself, confirm it shows (which proves the list has loaded), and assert "sea" is absent. A final export should still succeed.